The view-binding classes wrap every lookup in an explicit cast, for example casting the result of rootView.findViewById(id) to RelativeLayout, ImageView or TextView. The compiler flags these casts as redundant because findViewById already returns the type of the variable it is assigned to. The noise shows up across every binding class, including the profile screen's binding. We want these lookups to read cleanly, with no redundant-cast warnings. Each binding must still report the same missing id, in the same order, and must fail on a wrong view type just as it does now.

Each bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls rootView.findViewById(id) and casts the result to a concrete widget type. If the view is null it breaks out, so only the first absent id gets reported. In ActivityProfileBinding that list runs from appbar and back_arrow through the row layouts to the four tv_profile_* TextViews. Every one of those lines has an explicit cast such as (RelativeLayout) or (TextView).

The casts are redundant because findViewById is generic and infers its return type from the assignment target, so the compiler already knows RelativeLayout or ImageView from the declaration. I am dropping the cast and letting inference do the work. I am not switching to a plain View with a later cast, or to some helper method. Either of those would alter the structure the other binding classes share. The declared local types stay exactly as they are, and so do the null checks, the order of lookups and the break missingId flow.

I need to be sure behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment to the typed local. A view of the wrong class under an id therefore still throws ClassCastException there, not the missing-view error. The comments in ActivityPaymentBinding and FragmentCartBinding describe exactly that, and they stay accurate. The same edit has to go into every binding class that uses this pattern, including ActivityProductListBinding, ActivityPaymentBinding and FragmentCartBinding with its SwipeRecyclerView and CheckBox lookups, and probably more I still need to check. Layouts that pull in library types such as CoordinatorLayout or SmartRefreshLayout depend on the inference the same way. I should confirm the minimum compile SDK provides the generic findViewById, because without it these lines will not compile.

A test should inflate the profile layout and bind it. All twelve views should resolve to the declared types. Removing one id should produce the error naming the first missing id in lookup order. Swapping a view's class under an id should still give ClassCastException.